The species row binding in the trail list depends on a set of small in-house helpers for click dispatch, color lookup, text setting and visibility. It also signals property changes with bare numeric ids and reads model fields under names the species and item models no longer use. The card and category row bindings are being moved onto the standard AndroidX data binding APIs, and this row has to follow so the project builds consistently. The row must also accept its item and handler when an adapter sets them generically by variable id. Today that path does nothing.

Right now this binding implements `ClickDispatcher.ClickCallback`. It builds its click listener as a `ClickDispatcher` with source id 1 and receives clicks in `onCallbackClick`. It maps views through `ViewDataBinding.j` and tags the root by hand with `R.id.dataBinding`. In `setItem` and `setHandler` it calls `notifyPropertyChanged(6)` and `notifyPropertyChanged(10)`. During binding it gets colors from `ColorBindingUtils.getColor`, text from `BindingAdapters.setText`, and the icon visibility from `util.BindingVisibility.hiddenWhen`. It also reads `viewModel.espece`, `espece.category` and `espece.name`. The neighbouring bindings are dropping the same kind of helpers in favour of `ContextCompat`, `TextViewBindingAdapter`, the `BR` constants and the generated `OnClickListener`. If this row stays as it is, it ends up the only one still tied to the old helper packages.

The root of the need is that this class does by hand, or through wrappers, things the data binding library already provides. There are real library counterparts for each piece. `mapBindings` takes an extra includes argument, which is null here because the row has no included layouts. `setRootTag` replaces the manual tag. `OnClickListener.Listener` with `_internalCallbackOnClick` replaces the custom dispatcher, and I keep source id 1 so the callback contract stays the same. The bare 6 and 10 become `BR.item` and `BR.handler`, so the ids follow whatever the `BR` class assigns rather than a hard-coded guess.

I could keep the wrappers and only fix the field names. But that leaves this row on packages the other bindings are moving away from. It also leaves the magic numbers in place, and they silently break if the variable ids ever change. Going straight to the library calls removes that coupling. `ContextCompat.getColor` does the same lookup the wrapper did. Visibility moves to `visibility.BindingVisibility.toInverseVisibility`, the package the category binding already imports. It keeps the meaning stated in the comment: the icon is hidden when the row is selected and visible otherwise.

The generic path is missing. Adapters and other generic code set variables by `BR` id, and this class has no override for that, so those calls never reach `setItem` or `setHandler`. I'll add the override. `BR.item` goes to `setItem` and `BR.handler` to `setHandler`, each with its cast, and both return true. Any other id returns false so callers can tell it was not handled. The dirty bits stay as they are: 1 for item, 2 for handler, 4 for a full rebind. A handler change still sets only bit 2, which no branch tests, and that is fine because the click handler reads `itemViewModel` and `handler` at click time. The listener is still created once and attached on the full-rebind pass.

The model renames need checking across the project. The item now needs to expose `species`, and the species needs `categorie` and `nom`. The detail binding is moving to `speciesLiveData` and `mViewModel` at the same time. Any other reader of the old names will probably need the same update.

A test should pin these behaviours down:
- Setting the item by `BR.item` and the handler by `BR.handler` returns true and schedules a rebind.
- An unknown id returns false.
- A click after a later `setItem` reports the newest item to `onItemClick`.
- The icon's visibility is the inverse of `selected`.
- The title shows the species name.
- The background uses the category's list color, or `R.color.home_parcours_error` when no category matches.
- The category list must be loaded before rows bind.